The vehicle registration detail screen can show the wrong vehicle. Details are cached under only the last four characters of the rc, so two vehicles whose numbers end the same share one cache entry, and the second one opened shows the first one's record. The screen also leaves a fetch running, with its progress dialog, after its view is gone, so the result can arrive at a dead view. When the celebrity image fails to load, the spinner keeps spinning forever. Each vehicle should get its own cached details, leaving the screen should cleanly stop loading, and a failed image should stop the spinner.

Today the fragment splits rc into a prefix, `rc.substring(0,last_rc)`, and a suffix, `rc.substring(last_rc,length_rc)`. It looks up `PrefManager.getCelebRC` with the suffix alone and, on a miss, calls `getRc`, which saves the one-element list under that same suffix. The class comment even says the details are cached under the suffix alone. Registration numbers from different regions can easily end in the same four characters, so this key makes distinct vehicles collide. Whichever is fetched first wins, and every later vehicle with that ending reads its record from cache and never hits the network.

The fix is to key on the whole rc. The lookup in onViewCreated can use `rc` directly, while `getRc` only receives the two pieces, so it saves under `prefix+suffix`, which means `prefix` has to become final for the anonymous observer. These two keys agree only if `length_rc` is the full length of rc. `init` probably sets it that way, but I want to confirm that before relying on it. I considered keeping the split and storing prefix and suffix as a compound key inside PrefManager. That adds nothing, though: the screen already holds the full string, and joining the halves gives it back. Old entries saved under bare suffixes simply stop matching, so those vehicles fetch once more. That is acceptable.

Second, the fetch. `onSubscribe` ignores its Disposable, so once the view is torn down, `onNext` still calls `setText` on the old TextViews, and the dialog stays attached. I'll keep the Disposable in a field, dispose it in `onDestroyView`, and dismiss `progressDialog` there. I prefer disposing to adding `isAdded()` guards in each callback, because disposing stops the work at one point and the callbacks never fire. The other fragments in the project get the same treatment, so the pattern stays consistent. One edge case is `progressDialog` being null if the view dies before `init` runs. I need to check that `init` always precedes any possible `onDestroyView`. Dismissing a dialog that is not showing is harmless. A disposed subscription also never reaches `saveCelebRC`, so nothing partial is cached.

Third, `setImage` hides the progress bar only in `onResourceReady`. `onLoadFailed` returns false without touching it, so a broken image link leaves the spinner running next to Glide's fallback. Hiding it in the failure callback too, while still returning false so Glide handles the target as before, fixes that. The doc comment, which currently describes the old behaviour, needs updating to match, as does the class comment about the cache key.

A test should pin down that two rc values with the same last four characters but different prefixes are cached and read back separately, and that a cached hit for one never serves the other. It should also check that destroying the view while `getRc` is in flight dismisses the dialog and that `setText` is not called afterwards. Finally, a failing image URL should leave the progress bar GONE.